The custom preference classes and widgets read their XML attributes through a separate ResourceIds2 holder instead of the build-generated R.styleable arrays. That means two sources for the same attribute arrays. Make them read from R.styleable so attribute lookups track the declared styleables and the duplicate holder is no longer needed.

CustomNumberRangePickerDialogPreference's constructor calls obtainStyledAttributes with ResourceIds2.CustomNumberRangePickerDialogPreference. It then reads values by raw index, with start_min at index 2 and start_max at index 1. The file already imports R, so I only need to point the call at R.styleable.CustomNumberRangePickerDialogPreference and drop the ResourceIds2 import. The same switch applies to the sibling preferences (number picker, checkbox, AM/PM time, multi-number, edit text, list and dialog preferences) and to MySlidingDrawer. In the list preference, the import of R replaces the import of ResourceIds2. The comments that name the array also need updating.

The risk is the hard-coded indices. They stay as they are, so they must match the attribute order in the generated R.styleable arrays. That order probably follows the declare-styleable definitions, but I still need to check each one against the index the code already uses. Once no users remain, ResourceIds2 can probably go. A test should inflate each preference from XML and confirm that min, max and summary values read correctly.